Every opplugin test class loads its JSON fixture the same way, by reading the file and passing the text to Host.load, and several classes also carry their own copies of stored/change helpers. Loading and reading back stored records should come from one shared place so the test classes stop repeating that boilerplate.

Right now DeliveryRecordPluginTest's @BeforeEach reads src/test/resources/delivery/deliveryrecords.json with Files.readAllBytes and Paths.get, decodes it as UTF-8, and hands the string to Host.load. ReturnOrderOpTest, ReturnOrderUnSubmitOpTest and the sale-order tests do exactly the same with their own fixture paths. ReturnOrderOpTest and XSaleOrderOpTest also each define a private stored(entity, id) that wraps DataStore.load, and XSaleOrderOpTest adds a change(entity, id, consumer) helper that loads, mutates and saves. I'm moving this into one public helper class in the opplugin package that has load(path), stored and change. Test classes in subpackages can then import it, which a package-private base class would not allow.

For this file only the fixture loading changes. The path string stays as it is, and the method still declares IOException. The java.nio and Host imports are no longer needed. DataStore is still imported here, and whether it is still used needs a look. There is no new behaviour to test. The existing tests just need to pass unchanged, and that shows the shared loader reads the fixtures exactly as the inline code did.